The nearby-hotels location callback still creates the hotel list with the old constructor, which takes a city, keywords, sort name and order, a pop panel and a button. That constructor no longer exists now that the hotel list is rewritten. The list shown after a location fix should honour the screen's current city, keyword, star and price filters, plus the received coordinates.

When a location arrives, this receiver dismisses the loading layout and assigns a new HotelList straight to activity.hotelList. It passes city, keywords, mSortName, mSortOrder, popPanel and btn2, then latitude and longitude. HotelList now has a different constructor: the pull-to-refresh list view, the activity, key, city, star, min price, max price, lat and lng. It no longer knows about sort fields or the panel and button, so this call no longer matches it.

I'll build the list with the new argument order. I'll go through the static accessors on HotelsListActivity (getListView, getKey, getCity, getStar, getMinPriceInt, getMaxPriceInt) and store it with setHotelList, the same way the restaurant search listeners now use accessors on their activity. HotelsListActivity has to provide those accessors. Star and the prices probably default to -1 when unset, as in HotelList. A test should check that a location fix builds a list with the current filters and the received coordinates.